The local PetType table still mirrors the old backend record: a numeric `id` key, a numeric PetTypeID, a parent id, BTE type, priority sequence, a logical-delete flag, four timestamps and a `removed` flag. The current API serves pet types as five fields: a string petTypeID, petTypeName, a hasTemperament flag, an optional validForFMVIP flag and petTypeSequence. Dependents and pet breeds are being reshaped the same way. Pet types need to be stored, updated, deleted and listed under that shape, keyed on petTypeID, so synced data fits the table. The picker order must stay the same: IDs 1 and 2 first.

Right now the PetType DAO writes fourteen columns in a fixed order. `id` and PetTypeID are bound as longs. ValidForFMVIP and HasTemperament are bound as strings. LogicallyDeleted is a three-state Integer, the four dates go through DateTimeTypeConverter, and `removed` is stored as 0 or 1. Delete and update both match on the integer `id`. The update rewrites `id` with its own value and binds it a second time for the WHERE clause. getAll splits on `PetTypeID <= 2` and `> 2`, sorting the first half by PetType descending and the second ascending, and joins them with UNION ALL. The bulk delete builds `DELETE FROM PetType WHERE id IN (...)`.

The problem is that the PetType entity is being rebuilt around the API's five fields with a string key, so none of these column lists, bind indexes or cursor reads match it anymore. The DAO has to change with it. The insert becomes five columns, `petTypeID`, `petTypeName`, `hasTemperament`, `validForFMVIP` and `petTypeSequence`, and the bindings follow the new types. The ID and name are bound as strings, with NULL when null. hasTemperament is treated as a plain boolean stored as 1 or 0. validForFMVIP stays three-state, so NULL, 1 or 0. The sequence is a plain int. Delete and update match on `petTypeID` instead of `id`. The update binds it at position 1 and again at position 6 for the WHERE clause. The bulk delete's IN clause switches to `petTypeID`. The cursor mapping shrinks to the five columns and calls the new five-argument constructor. The joda DateTime and DateTimeTypeConverter imports drop out, because nothing in this file uses them anymore.

The subtle part is getAll. With PetTypeID now TEXT, `PetTypeID <= 2` would no longer compare as plain integers. That risks a different split from today's, where "10" sorts before "2" as text, and the picker order would silently change. I could hard-code the two IDs with IN ('1','2') instead. But that changes the meaning from "up to 2" to an exact list, so I'm keeping the range and wrapping the column in CAST(... AS INTEGER). The sort column becomes petTypeName. SQLite column names are case-insensitive, so writing PetTypeID in that query still resolves to the new `petTypeID` column.

Edge cases follow from the cast. A non-numeric ID probably casts to 0 and lands in the first half. A NULL ID would satisfy neither condition and drop out of the list entirely. That is only a concern if the key can be null, which the entity annotations should rule out, and I want to check that. hasTemperament is bound without a null check, so its getter has to return a primitive boolean. If the entity declares it nullable, this throws on insert.

Beyond this file, other pieces have to move together. The PetType entity itself needs the new fields. PetTypeDao's bulk-delete parameter probably becomes a collection of strings. The database version needs a bump, with either a migration or a destructive fallback, because the table's shape changes completely. PetBreed and Dependent are going to string IDs in the same pass. Their relations to PetType, such as DependentWithType and DependentWithTypeAndBreedAndTemperament, need a look so their join columns line up with `petTypeID`. Any UI or sync code that calls getPetType, getId or getPrioritySequence must be updated.

A test should insert a few pet types, including IDs "1", "2" and "10", and read them back through getAll. It should check two things: that "10" comes after the first two, and that each half is sorted by name in the expected direction. It should round-trip a null validForFMVIP as null, not false. It should also confirm that update by petTypeID changes only the matching row, and that the bulk delete removes exactly the listed string IDs.